The activity that creates a new password file still calls the old shared data holder and the old password generator, while the rest of the app is moving to the renamed shared store. Creating a file and generating a password here should go through the same store and generator call as everywhere else, so state stays consistent.

When the user confirms a new file, NewFileAc builds a FileEntry on the SD folder, stores the pending password, resets the in-memory password data with PasswordStore.reset(true), and starts a PasswordFileTask. The generate button switches the field to plain text input and fills it from passwordPolicy.generatePassword(). Other activities, such as EditPwdAc, ViewPwdAc and the category and notification handlers, now read and write entries, categories and unfiledIndex through AppData. A stray PasswordStore reference here would leave this screen resetting different state than the one everyone else uses, or fail to build once the old holder is gone.

The fix is to point the reset at AppData.reset(true) and use the policy's generatePassword2(). How that method differs from generatePassword still needs a look in the policy class before relying on it. A test should confirm that creating a file clears the shared entries before the task runs, and that the generate button fills the field with clear text.